The daily cooler swipe tests only cover an extra swipe that lands on another prize. Nothing checks what a shopper sees when the extra swipe lands on a no-win. That outcome matters because it is common. It should be recorded as a swipe, and the prize screen should show the single grand prize entry the swipe still earns. The screen's button should take the shopper back to My Cooler rather than offering another play. No deal should be added to the shopper's saved items for it.

Today the swipe test sets the stub wheel's `draws` to 3 and earns one extra scratch. The daily swipe wins "$10 OFF WINE" and the extra swipe wins "$7 TRADEWIND BRAND BUCKS", so the shopper ends with two active deal items. The no-win branch of the win screen is never reached from an extra swipe. That is the path most likely to go wrong: the screen could keep treating the result as a saved deal or keep offering another swipe.

I want the wheel's natural order to drive the scenario, so I am dropping the `draws` override. The daily swipe then lands on "$5 OFF BEER" and the following turn is a no-win. That is probably the stub's default sequence, which I need to confirm in the registry before relying on it. I prefer this to adding a special-case flag just for the test.

After the extra swipe, the test should pin down four things. The prize title reads "1 GRAND PRIZE ENTRY". The `continueCTA` on `winLayout` shows the `my_cooler` string rather than a play-again label. `shopper.dealItems` holds only the single active beer deal. The extra scratch is still consumed, so `extraScratches` is empty. The earlier checks stay as they are: the first win shows the extra swipe layout, and tapping the extra swipe button returns to the swipe layout. If the app currently saves a deal or mislabels the button for a no-win, the win screen's handling of a no-win result needs fixing alongside this test.